The order contract screen can crash while loading. This happens when the contract bean comes back with no content. It also happens when the latest-template response has no data object. The screen should treat a missing content field as empty text and skip a missing template payload, rather than failing.

Where the contract bean is processed, a comment says every field there is turned from null or empty into "". The reason given is that String.replace in setDialogMessageForPage throws on a null replacement. contractContent does not follow that rule. It is assigned bean.content directly, so a null content can reach the replace call and throw. I give it the same null-to-empty treatment as its neighbours. I only convert null, because I don't want to change how a non-null but empty value is handled. contractText already has its own isEmpty check right after.

In the template-version callback, the condition checks resp for null and then reads resp.data.content. A response with null data therefore throws before StringUtils3.isEmpty ever runs. Adding a resp.data null check to the same short-circuit chain keeps the existing behaviour: with no usable content, the version is neither read nor saved. Tests should cover a bean with null content and a response with null data, and check that neither case throws.